The wrapping tag/chip layout always shows every row, so a long item list pushes the content below it far down the screen. Users need a way to collapse it to just the first row and expand it again, for example from a "more/less" arrow. Add a toggle between showing all rows and showing only the first row, plus a way to ask which state it is in. It should start fully expanded so existing screens look the same.

Right now onMeasure walks the children and, whenever the next child would overflow maxWidth, adds the finished line's height plus verticalSpacing to totalHeight and starts a new line. onLayout mirrors this, moving x back to the left padding and advancing y by lineHeight plus verticalSpacing. Nothing limits the number of lines, so the view always grows to hold every child. I want a boolean state that starts true, meaning all rows are shown, and a public method that flips it and calls requestLayout, plus a getter so the caller can update its arrow icon. The field name `fold` reads backwards next to its meaning, so I'll document it clearly. The caller, probably some fragment or adapter, needs updating to call the toggle.

When collapsed, measurement should simply stop at the first wrap, so the height covers only the first line. In layout I can't just stop, because children past the first row keep whatever bounds they had before and would still draw. Instead I give each one zero bounds and set y to -1 as a sentinel, so every later child also takes the hidden path no matter its width. When expanded, y starts at the top padding and only increases, so the sentinel never triggers. Removing or hiding children would fight the existing regeneration of items. A test should check that collapsed height equals first-row height plus padding, that overflow children get zero-size bounds, and that toggling back restores the full height and positions.